Several methods in LiveBroadcastVoiceRecorder that hand back audio buffers use meaningless local names like sArr and sArr2 for the value they return. A reader cannot tell at a glance whether the result is the mixed output, the mono capture, the raw stereo read, the processed frame or a queued pending frame. The wanted outcome is clearer, descriptive local names in these return paths, so that the audio pipeline is easier to follow and review. Behavior must stay exactly the same.

Each of these methods ends the same way. It copies a field (outputBuffer, monoBuffer, stereoBuffer, processedBuffer or pendingBuffer) into a local short array, calls MethodTracer.o with the method's id, and returns the local. The locals are named sArr, or sArr2 in the pending-frame branch. That name says only "short array" and nothing about which stage of the capture pipeline the samples come from. This hurts most in the mono path, where monoBuffer has just been filled with boosted samples, and in the processed path, where processedBuffer may have been set to null just before.

I'll rename each local after the buffer it holds: outputSamples, monoSamples, stereoSamples, processedSamples and pendingSamples. I'm keeping the local rather than returning the field directly. The order of "read field, trace exit, return" stays exactly as it is, so nothing about when the field is read changes relative to the MethodTracer.o call. The tracer ids (67230 through 67234) stay untouched, and so do the conditions around monitorTrack.write, hasPendingFrame and the read count.

These are method-local names, so no callers or other files need updating. There is a small edge case in the processed path: processedSamples can still be null when processedBuffer was cleared, exactly as before. Since behavior is unchanged, a test only needs to confirm that each getter still returns the same buffer reference, or null, under the same conditions as before.